The occurrences column on the page-title view is backed by a class called OccurrencesColumn3. From the name alone it is unclear what the class is for or how it differs from other occurrence columns. It should get a name that says it belongs to titles, so maintainers can find it and reason about it without digging.

TitleDisplayStrategy.buildColumns puts a SortableDataColumn first, then an OccurrencesColumn3, then the title columns in a loop where only the first is visible at the start. OccurrencesColumn3 extends DisplayColumn and calls super("Occurrences", 100). The trailing "3" is the only thing that tells it apart. It hints that sibling occurrence columns exist for other element types, but it does not say which one this is. This is a pure rename. I give the class a title-specific name, TitleOccurrencesColumn, and leave its constructor arguments and behaviour alone. The header text "Occurrences" and the width of 100 stay the same, so users see no difference.

Other things have to change with it. The class file moves to the new name, and this strategy's import and instantiation must be updated. Any other code that still refers to OccurrencesColumn3, such as other display strategies, serialization or tests, still needs a grep. A test should check that the title strategy's second column still has the header "Occurrences" and the width 100.